Several screen tests repeat the same long sequence whenever they set a track as a ringtone. They come back from the system's write-settings page and then grant the storage permission, each with its own copy of the shadow calls, intents, permission arrays and result codes. The copies already drift: one checks the action as a literal string, another hard-codes request code 1. The tests should state these user steps in one line each, through the shared test host. The behaviour checked should stay the same, so every test stays short and consistent.

In this test, the ringtone case follows the write-settings prompt by hand. It takes the next activity started for result from the screen's shadow and asserts the action "android.settings.action.MANAGE_WRITE_SETTINGS" as a literal. It flips the WRITE_SETTINGS app-op to allowed and feeds back RESULT_CANCELED. Then it asserts the requested permissions equal WRITE_EXTERNAL_STORAGE, grants it on the application shadow, and calls onRequestPermissionsResult with a hard-coded request code of 1. The sibling tests do the same thing with small differences: they use Settings.ACTION_MANAGE_WRITE_SETTINGS, RESULT_OK, and the real request code read from the last requested permission. Hard-coding 1 here is fragile if the screen's request code ever changes.

The shared AppHost already drives "the screen it launched last" for dialogs and menu choices. So I give it two user-level steps there. The first answers the write-settings page with a given result code, allowing the change. The second grants the storage permission using the request code the screen actually used. The result code stays a parameter, because this test deliberately comes back with RESULT_CANCELED after allowing the change. That case must keep working: the screen should go by the app-op, not the result. A local helper in each test class would just spread the copies again.

Once the helpers exist, this file's Manifest, PackageManager and assertArrayEquals imports become unused, and I drop them. The helpers should keep the same checks: the started intent's action, and that WRITE_EXTERNAL_STORAGE is what was requested. That way the tests pin down the same behaviour, and after settling, a default ringtone URI is still set. The other screen tests switch over in the same way.